The main edge-light screen has some clutter that static analysis keeps flagging. The storage permissions are spelled as raw strings. The permission-denied branch builds a text that is never used. The banner container goes through a redundant cast that pulls in an extra import. Please tidy these up with no change in behaviour, so the activity is easier to read and warning-free.

The `permissions` array holds literal strings for read and write external storage. The framework already defines these as constants on `Manifest.permission`, and using them gives compile-time checking against typos. I still need to confirm that `android.Manifest` is imported in this file, because the import block only loses an import here. In the `else` branch of the permission result handler, a loop concatenates every permission into `per`, but the toast shows a fixed "Please Allow Permission First" message and `per` is never read. So I drop the loop and keep the toast and `finish()` exactly as they are.

For the banner, `findViewById(R.id.mAdview)` is cast to `RelativeLayout` before it goes to `LiveBannerManager.AdsFbBanner`. With the generic `findViewById` in current AppCompat, the return type is inferred from the parameter, so the cast is redundant. Removing it also makes the `RelativeLayout` import unused, so that import goes too. This relies on the project compiling against an API level where `findViewById` is generic; I should check that before relying on inference. At runtime the view is still cast to whatever type the parameter declares, so a layout mismatch fails the same way it did before. Nothing here should change behaviour. A quick check is that the app builds and that denying the permission still shows the toast and closes the activity.